The visibility flags for default requirement fields in RequirementsController are passed around under terse names: `b` in the caller and in `filterVisibleDefaultFields`, and `v` inside `addDefaultFields`, where the item list is also just `i`. The doc comments have to explain that these are the same array under different letters. That makes the code harder to follow than it needs to be. I want the flag array and the item list to carry names that say what they hold. The names should be consistent across the methods, and the comments should match. Behaviour must not change.

Right now the controller builds a Boolean array from `prototype.getApiVisibleDefaultRequirementFields()` through `filterVisibleDefaultFields`. It then hands that array to `addDefaultFields` along with the requirement and the list of `ModelRequirementItem`s. The same array is called `b` where it is created and returned and where the caller holds it. Inside `addDefaultFields` it is called `v`. The comment above `DFIELDS` even says index i is read as `v[i]` in one method and `b[i]` in the other. That comment exists only to bridge the naming gap. The output list parameter is named `i`, which is a little awkward because `i` also serves as the loop index in `filterVisibleDefaultFields`, though the two never meet in one scope.

The fix is purely a rename. The array means "is default field i visible", so I'll call it `visible` everywhere: the local in the caller, the parameter of `addDefaultFields`, and the local in `filterVisibleDefaultFields`. The list parameter becomes `items`. The `DFIELDS` comment can then say index i is read as `visible[i]` in both methods. The doc comment on `addDefaultFields` starts with the parameter name, so it should begin with `visible`.

I considered going further. I could replace the nine hand-written blocks with a loop over a parallel array of getters, or change the Boolean[] to a primitive boolean[] or a Set of field names. The code itself invites that, since each block is identical apart from the index and the getter. But the task is about readability of names, and a structural rewrite carries its own risk. The odd indentation before the Justification line and the single-letter `t` and `r` can stay. I also keep the shape of `filterVisibleDefaultFields`, with its explicit true/false branches and fixed count of 9, exactly as it is, so that nothing observable moves.

Edge cases are about not changing semantics by accident. In `addDefaultFields`, every condition stays `visible[k] && t != null && !t.isEmpty()`, with the same index k paired with the same getter and the same `DFIELDS[k]` label. I have to check each of the nine blocks so that no index slips during the edit. The Boolean array is fully populated with true or false by the loop, so unboxing `visible[k]` cannot hit a null. The `items.add` calls keep the same order, so default fields still come first, before the custom fields from `cfields`.

Nothing outside the file needs to change. Both methods are private, and only the two call sites in the caller use them: one just before the requirements loop and one inside it. The rename stays local.

A test should pin current behaviour, so that it holds across the rename. It should cover a prototype whose visible default fields are a subset of the `DFIELDS` labels, for example "Name" and "Test". Only those items should appear, in `DFIELDS` order, before any custom fields. A label that differs from `DFIELDS` even slightly should produce no item, because the match must be exact. A visible field whose escaped value is empty or null should be skipped. Existing tests for the requirements output, if any, should pass unchanged.